When one of several signed-in accounts is signed out, for example because its session times out while the app sits on the main screen, the app announces a switch to another signed-in account. The underlying session is never actually moved to that account, so the backend still has no current user, or the wrong one. The user expects to keep working as the remaining signed-in account, such as Olga's, on the main screen. Signing out one account should leave the app on a real, working session for the next account.

Today in AccountManager, once the logout of an account completes, the code looks up nextSignedIn(account). If it finds one, it calls callback.onSwitched(account, next) right away. The same happens in the later path that picks a successor for a signed-out account. In both places the callback learns of a switch that never took place, because nothing calls switchToAccount for the next account. Anything reacting to onSwitched, such as the UI reopening MainActivity, then runs against a session that was never set up for that account. That is the cause.

I will add a private helper, handOver(from, next, callback), that calls switchToAccount(next, …) and only reports onSwitched after that switch completes. If the switch fails, it forwards onError to the callback. Both call sites will use it. A switch to the next account should behave exactly like a switch the user asks for, so reusing switchToAccount is better than copying its steps or making each listener do the switch itself. The no-successor branch still calls onLoggedOut unchanged. The error path matters because a failed switch must not be reported as a success. The callback type in both spots should probably be the LogoutCallback-shaped interface that has onSwitched and onError; that still needs a look.

The test in SignInJobsTest signs in Olga on the open domain, then Alice on acme.belrazo.test, and launches the app. It backdates acme's last-active time by an hour, which is past the 1800 s timeout, and idles the main looper for 30 s so the periodic check runs. After that it asserts that the backend's current user id is U_olga and that the followed screen is MainActivity. setUp also calls SdkSession.getClient() so the client exists before the logins.